The box-corner calculation in GPSArithmetic uses opaque temporaries (aa, bb, aaa, bbb). The second pair is just a copy of the first front-edge point, which makes the geometry hard to follow. Readable names are wanted, and the computed corners must stay the same.

Right now the method gets the front edge centre from computerThatLonLat(a, b, angle, lengthInM). It copies lonlat[0] and lonlat[1] into aa/bb, then copies the same two entries again into aaa/bbb. The two side corners start from those copies. The duplicate pair suggests the second corner starts from a different point, but it does not: both start from the front centre. I'll name the single pair frontLon and frontLat, drop the redundant copy, and pass that pair to both the angle270 and angle90 calls. The result is identical, since lonlat is never reassigned between the two reads.

This is a rename plus removal of the duplicate copy only. The angles, the widthInM offsets and the back point computed from angle - 180 all stay as they are. A test could fix a, b, angle, lengthInM and widthInM and check that the returned corners match the current output.